When CacheManager writes a cached URL's headers file, it creates the byte stream with the fully qualified name java.io.ByteArrayInputStream. Every other java.io class in the file comes in through an import. This class should be imported the same way, so the file reads consistently and is easier to maintain.

The header-caching path in CacheManager sets If-Modified-Since from the Last-Modified header field and stamps the headers with the current time. It then passes the UTF-8 bytes of headers.toString(), wrapped in a stream, to AppUtils.writeStreamToFile, targeting headersFile(url). That call is the only place the stream type is written with its full package name. File, FileInputStream and FileOutputStream are all imported at the top. The inline qualification makes the long call line harder to scan and breaks the file's own import style.

The fix is to import java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order before File, and use the short name at the call site. Behaviour does not change: the same class is built from the same bytes and written to the same path, and conn.disconnect() still runs in the finally block. No new test is needed. Existing coverage of the headers file being written and read back, if there is any, should still pass unchanged.